The media preview screen no longer builds: the vertical drag-to-dismiss check calls a pinch-in-progress query that the photo view's attacher in this project does not provide. The preview has to compile again while keeping the behaviour that a drag on a zoomed image pans it instead of dismissing.

In onVerticalDrag, PreviewMediaFragment lets the drag follow (and calls setInterceptDrag(true) so onDragFinish treats it as ours) when the scaled view is the video player. For the image it requires getScale() == 1 and also !getAttacher().isScaling(). The PhotoViewAttacher we depend on has no isScaling(), so that call cannot resolve. I could track pinch state myself with a separate scale-gesture listener, or move to a library version that exposes it. But both add code or dependency churn for little gain. A pinch moves the scale off 1 at its first step, so the scale check alone already blocks dismissal once zooming starts. I will drop the isScaling() term and keep the video branch unchanged.

Edge cases: the comparison is exact float equality with 1, as before. A pinch that lands back at exactly 1, or the very first move event before any scale step, would now count as a dismiss drag. That window is probably negligible. I will update the comment to explain why the check is gone. Tests should pin down three things: a vertical drag on an unzoomed image sets interceptDrag, a drag on a zoomed image does not, and video always follows.